The test base class, like the app's activity and popup code, still wraps every findViewById call in an explicit cast. With a compile SDK where findViewById is generic, those casts are redundant and produce lint warnings. The lookups should read cleanly without them, and the tests should behave exactly as they do now.

In CalculatorTestCase, start() fetches the display with a cast to IphoneEditText, and key() fetches the panel switch with a cast to ViewGroup before walking its rows. The project probably builds against an API level where findViewById returns a generic type that is inferred from the assignment target. That makes these casts redundant, and they trigger redundant-cast warnings. The Calculator activity and IphoneMenuPopupWindow get the same cleanup, so the tests should match them. I drop the casts only where the result goes straight into a typed field or local (mDisplay and panel).

The (ViewGroup) cast on panel.getChildAt(row) has to stay. getChildAt is not generic and returns a plain View. Behaviour does not change: the same runtime check now happens at assignment instead of at a written cast. No new test is needed. The existing tests compiling and passing against the generic signature is the check that matters.